On the Nutrition tab, the food search stops working after the user moves around the week strip. If you open the strip from the day header, pick an earlier day, open it again and come back to today, the "Buscar alimento" button should still be there, enabled, and still open the search sheet. Instead the screen is left in a broken state. Logging food for today after browsing other days needs to keep working.

The Nutrition screen has a day header, written as the full weekday, day and short month with a capital first letter. Tapping it brings up a week strip starting on Monday, with chips labelled by the narrow weekday and the day of the month, and future days disabled. After the round trip from today to a past day and back, the layout does not seem to return to its normal state. The search button is missing or not usable, and something labelled "0 / 1800 kcal" shows up as a button where it should not. I still need to find where the selected-day state and the strip's state are kept, and why returning to today does not reset them. It is probably state tied to the chosen day, or the strip staying half-open. I want to fix that state itself, not paper over it with a special case for today.

The test should follow exactly the path a user takes, and it should build its labels from LocalDate.now() in the default locale so it does not depend on the date. On a Monday there is no earlier day that can be tapped, so the "past" day falls back to today. The test then checks two things. The "Buscar alimento" button is enabled and no "0 / 1800 kcal" button is present. Tapping the search button opens the ModalBottomSheet titled "Buscar alimento". The nearby search tests open a meal section first and one of them checks that back closes the sheet, so the sheet's opening rules probably need a look while I'm here.